The reply-rendering loop in WebInfoAction names its loop variable `rllyModel`, an unclear misspelling of "reply". Readers may wonder what it means. The variable should have a clear, correctly spelled name so the feedback-formatting code reads plainly, with no change in behavior.

The loop over `feedBackModels` binds each `MOAWebInfoFeedBackModel` to `rllyModel`. It rewrites `FeedBackContent` so that `<p>` gains the `reply-con` class. It looks up the OU name and avatar URL from `UserGuid`, then appends a `String.format` of `replayFormatString` with the avatar URL, escaped display name, escaped OU name, content and escaped `BackTime`. The name `rllyModel` is just a typo for "reply", and it makes the code harder to scan. I'll rename it to `replyModel` everywhere it appears in the loop body and leave the logic, argument order and escaping exactly as they are.

The variable is local to the for-each loop, so nothing outside it refers to it and no other code needs updating. I'm leaving `replayString` and `replayFormatString` as they are to keep this change small, though they could get the same treatment later. Since behavior is identical, a test only needs to confirm that the formatted reply HTML matches what it was before for a sample model.